The invariant failures in CoroutineBlock report their messages through `pf1.h(...)`. Examples are resuming a coroutine before it was invoked, and the "This is a bug in DataStore" states reached for `zt5` and `cm3`. It is unclear what that helper does, and a reader cannot tell at the call site whether execution stops. Each failure should instead throw a standard Kotlin illegal-state failure carrying the same message text. Then a broken invariant always aborts visibly and predictably, and anyone reading or catching it knows what to expect. The same cleanup applies to the matching sites in SyncCoroutine and ObjectHolder.

CoroutineBlock is a hand-written state machine. Each resumable body switches on its saved label. The `else` arm covers a label the body never set, which means `resume` arrived before `invoke`. That arm calls `pf1.h("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The flow-collecting body has two more such arms: when the current value is a `zt5` or a `cm3`, it calls `pf1.h` with the "This is a bug in DataStore" message and returns null.

What `pf1.h` does is unclear from its name. It probably throws, because nothing after it could use the null meaningfully. But the trailing `return null` suggests that whoever reads the code cannot be sure. If it ever only logged, a caller of `invoke`/`resume` would get a null result instead of a failure, and would go on as if the coroutine step had completed. That is the ambiguity I want gone.

Kotlin's standard `error(message)` is the obvious replacement. It throws `IllegalStateException` with exactly the given message, and its return type is `Nothing`, so the compiler knows control ends there. I prefer it to a hand-rolled `throw IllegalStateException(...)`: it is shorter, idiomatic, and identical in effect. I also prefer it to keeping `pf1.h` and adding an explicit throw after it. That would leave two mechanisms for one intent. The message strings stay exactly as they are, including the DataStore issue-tracker text, so anything matching on them still works.

After the swap, the `return null` after each `error(...)` becomes unreachable, and the compiler will likely warn about it. I'll keep the edit narrow and replace only the call. Removing the dead returns is a separate tidy-up that can follow once the behaviour change is settled. None of the real branches change. The `kc4` case still rethrows `current.b`, `pt1` still returns `done`, and the normal label paths still return `Unit` or `done` as before.

The same pattern exists elsewhere. SyncCoroutine has the resume-before-invoke check in two places: one inside the label-1/label-2 guard, and one in a `when` fallback. ObjectHolder uses `pf1.h` for "Could not locate AutofillManager from context" and for "Can't add scope link to a root scope" in two places. I'll convert all of them together so the codebase has one way to signal these failures. After that, `pf1.h` may have no callers left. Whether it can be deleted still needs a look across the project.

A test should pin down the observable contract. For each state-machine body, resuming with a label outside the handled set must throw `IllegalStateException` whose message is exactly "call to 'resume' before 'invoke' with coroutine". It must not return null. In the collecting body, a `zt5` or `cm3` value must raise `IllegalStateException` with the DataStore message. A `kc4` must still surface its wrapped throwable, and a `pt1` must still complete normally. Similar checks on ObjectHolder would confirm that the root-scope link attempt and the missing AutofillManager now throw with their existing messages.